The consent dialog's binding factory checks its included toolbar layout with a generic binding that does not match that layout. It should check the include as the toolbar layout, so that a missing toolbar fails right away with an error naming the missing view.

Today the factory finds the positive and negative buttons and the message view. When the included view is non-null, it calls IncludedLayoutBinding.bind on it and throws the result away. It then casts the root to LinearLayout and returns a DialogBinding. The include is the view_toolbar layout, so the check should be the one for that layout: find the child with the toolbar id and throw a NullPointerException that names the resource if it is missing. The toolbar binding does this with ViewBindings.findChildViewById. I call its bind in place of the old one and keep discarding the result. DialogBinding takes only the root, the buttons and the message, and adding a field would reach its callers for no gain.

I also import androidx.viewbinding.ViewBindings here. The other factories are moving from ViewBindingUtils to it, and this file's lookups probably should too, but that still needs a look. Behaviour otherwise stays the same: a null include or a missing button or message still ends the bind, and a non-LinearLayout root still throws ClassCastException. A test should inflate the dialog and check that a DialogBinding comes back. It should also check that an include without the toolbar id throws a NullPointerException whose message names that id.